In DunningListDto, the lazy child serializers for the two list fields are built from an opaque shared helper, SerializerLambdas, picked by a magic byte code (16 and 17). Nothing in the class says which list serializer each slot gets. Each slot should say directly which element serializer it wraps, so the pairing of slots and fields can be read and checked.

Right now the static block fills $childSerializers with PUBLICATION-mode lazies at index 6 and index 8. The other slots are null. Both lazies come from SerializerLambdas instances, told apart only by the byte passed in. To know what slot 6 or slot 8 builds, you have to open that helper and match the byte against some switch. The same pattern of shared factory plus byte code is being replaced in the sibling DTOs as well. I'll write each factory as an inline Function0 lambda that returns an ArrayListSerializer. Slot 6, the levels field, wraps DunningLevelDto.$serializer.INSTANCE. Slot 8 wraps DunningItemDto.$serializer.INSTANCE.

I keep the lazies, the PUBLICATION mode and the array layout as they are, so behaviour only changes if the old byte codes mapped to something else. That is the point to check: what codes 16 and 17 actually produced, to be sure the element types are right. Once this is done the SerializerLambdas import goes away. ArrayListSerializer needs to be imported if it isn't already. A round-trip test should encode and decode a DunningListDto with non-empty levels and items. It should confirm slots 6 and 8 give list serializers of the expected element descriptors, and that the other slots stay null.